The "start of this year" boundary is off by a day: anything from December 31 of last year is treated as this year. Durations with whole hours and zero minutes, such as exactly one hour, drop their minute part and print wrongly. The same minute fix is needed in the product duration formatter. Also, calls to get the synced time as an int are not serialized. Dates, durations and synced values should be correct.

Right now getPreviousYearEndMillis sets DAY_OF_MONTH to 0 and then MONTH to 0 on a lenient calendar. That lands on December 31 of the previous year at 00:00, not its last instant. Callers check timestamp > boundary, so a whole day of last year passes as this year. I could set December 31 23:59:59.999 directly, but it is simpler to take January 1 at 00:00 (DAY_OF_MONTH 1, MONTH 0) and subtract one millisecond. That gives the last instant of the previous year, so the existing ">" callers need no change. A test should show that a timestamp at noon on December 31 of last year is not after the boundary and that January 1 00:00 is.

In the duration formatter the minute segment is built only when minutes > 0. When hours > 0 and minutes == 0, the ":" after the hours is followed by no padded "00", so the output looks broken. I'll build the segment when minutes > 0 or hours > 0, and do the same in ProductUtils, which has the same logic. A test should pin "exactly one hour" to a zero-padded minute part. Finally, getSyncedMillisAsInt calls advanceSyncedMillis, which probably updates shared state, so I'm making it synchronized. Other direct callers of advanceSyncedMillis still need a look for the same race.